Navigation between the analysis screens goes through several different helpers: an `app.navigate` extension, `navigateTo`, and `NavigationHelper`. Screens should all use one shared way of navigating from a known current destination with a given direction. That keeps behaviour consistent and lets the old helpers be retired.

In NavigateToBlackheadRunnable, the code finds the NavController for `R.id.nav_host_fragment` and calls the `navigate` extension imported from `app`. It passes `R.id.processingResultsFragment` as the expected current destination and an `ActionOnlyNavDirections` for the action to the blackhead fragment. The sibling screens reach the same kind of call through different routes. AnalysisBlackheadFragment uses `navigateTo` with an unclear `animator.j` lookup, and YourCustomKitFragment uses `NavigationHelper.navigate`. I'm moving all of them onto a single `navigateWithDirections` extension in `app.listeners`, which takes the same two arguments.

Here this is only a change to the import and the call name. The destination id, the action id and the `fragment.activity?`-style guard around the lookup stay as they are. I keep the extension-call form and don't switch this file to a static helper. That matches how the other callers now read, and it keeps the argument order the same. Whether `app.navigate` still has any other callers needs a look before I delete it. A test should pin down two things: navigation happens when the current destination is the processing results fragment, and nothing happens from any other destination, so a double trigger can't throw.